The SNBT writer has small readability issues. Some comments repeat what the code, or the comment right next to them, already says. The double formatting wraps its long-to-string conversion in a redundant `String.valueOf` call. This is a tidy-up: output must stay exactly the same, and the code should just read more cleanly.

In the list branch, a comment saying short primitive lists stay on one line sits just above the condition. That condition already checks `simple` and that no `StringTag` is longer than 24 characters, and the comment above it already explains the 24-character rule, so the one-liner adds nothing. In the `DoubleTag` branch there are two comments. The first ("whole values below 1e9…") is a weaker copy of the second, which also explains why: `Double.toString` switches to exponent form from 1e7. I'll drop the first and keep the second.

The ternary currently does `String.valueOf((long) v) + ".0d"`. String concatenation already converts the long, so `(long) v + ".0d"` gives an identical string. Operator precedence holds: the cast binds before `+`, and both branches still produce a String. The output does not change, including for negatives, for zero, and for values at or above 1e9, which keep `v + "d"`. The existing round-trip tests should still pass. A test pinning 1.0E7 to "10000000.0d" would be worth having if one isn't already there.